Calling rotateCounterClockwise on a RotatedLuminanceSource returns an image turned a further quarter turn clockwise, not counterclockwise. Callers that try both orientations to find rotated barcodes get the wrong orientation. The method should produce a true quarter turn counterclockwise from the current source.

Right now rotateCounterClockwise builds a new RotatedLuminanceSource from the current dataWidth, dataHeight and rotatedData. The existing comment says so plainly: that constructor always applies one more quarter turn clockwise to whatever it receives. So the method does the opposite of what its name promises. Three quarter turns clockwise equal one quarter turn counterclockwise. The simplest fix is to chain the constructor three times, each time passing the previous result's dimensions and rotated data.

A dedicated counterclockwise pixel mapping would avoid the extra copies, but that means a second index formula that could drift from the constructor's. Reusing the constructor keeps one rotation to trust, and the cost is small. Non-square sources matter because width and height swap on each turn, so I pass each intermediate's own dimensions. A test should build a small non-square source with distinct pixel values and check that counterclockwise then clockwise returns the original matrix and dimensions. It should also check that counterclockwise gives the expected corner pixels.